The video item binding exposes the overlay image as `favoriteIcon`. The layout id wired into that slot is `ml_item_overlay`, so the name tells readers the wrong thing about which view they hold. The field and constructor parameter should carry a name that matches the layout id. The sibling binding classes that have the same drift should be brought in line too, so the names stay consistent across item layouts.

Right now `VideoItemBaseBinding` declares an `ImageView favoriteIcon` and takes a matching constructor parameter in the sixth position, after `card` and `cover`. The subclass `VideoItemBinding` maps `R.id.ml_item_overlay` to slot 9 of its bindings array and calls `setTag(null)` on that view during setup, so the view behind `favoriteIcon` is the media-library item overlay. The name probably dates from an earlier use of that slot. It now misleads anyone reading the binder. I'm renaming it to `mlItemOverlay`, which follows the usual camel-casing of the id, rather than adding an alias or a getter. A second name would only keep the confusion alive.

The constructor has an unusual parameter order, which its own doc comment warns about. `durationLabel` sits fifth and several parameters share the type `ImageView`, so I rename the parameter in place and leave its position alone. A swap there would still compile. The doc comment and the slot comment in `VideoItemBinding` also need updating, and so do the `setTag` call and probably every other caller that reads `favoriteIcon`. The same pass covers the drifted names in `MediaItemOverlayBaseBinding`, `MediaDetailBinding`, `HistoryItemBinding` and `AudioBrowserItemBinding`. A test should check that `mlItemOverlay` resolves to the view with id `ml_item_overlay`, and that `progressBar` and `durationLabel` still land on the right views.